In the platform grid, tapping a letter on the index bar does not bring that letter's section header to the top of the list. Sections with no platforms still take up space, so empty rows show up in the grid. The index bar can also mark the wrong section when such a row is first on screen. A tapped letter should put its section at the top, as far as the list can scroll, and an empty section should take no room.

StickyHeaderGridLayoutManager extends GridLayoutManager and inherits its scrollToPosition. That call only scrolls far enough for the row to come into view, so a header below the screen ends up at the bottom, not the top. I'll override scrollToPosition to call scrollToPositionWithOffset(position, 0). That pins the header to the top, or lands as close as the list allows near the end, for example for "#". Because it is done in the layout manager, every caller gets this behaviour, and the index bar needs no change.

Rows that are GONE still count their measured height, so I'll override getDecoratedMeasuredHeight to return 0 for them. After that, a zero-height row can be reported as the first visible or first completely visible position. So getFirstVisiblePosition should step past views whose height is 0, stopping at the first one with height or when findViewByPosition returns null. A test should tap "H" and check that its header is at top 0 with its cells below it. It should then tap "#" and check that the list can't scroll further down and that the cells sit below the header.